On the order form, changing the room count causes two problems. If a logged-in user has typed a contact phone number, it is replaced with their saved login number. Also, the late-arrival guarantee under money rule "2" and the amounts shown in the check-in time popup use a figure that already includes the room count, so they can come out inflated. A typed phone number should survive a room-count change, and rule "2" should charge the plan's per-room price times the rooms.

In the no-guarantee path, countPrice is set to Integer.parseInt(totalPrice) * roomCount, so it is a total for all rooms and not a per-room price. The late-arrival rule then uses it for money rule "2" as countPrice * roomCount, which multiplies by the room count a second time whenever countPrice already holds that total. The check-in time popup also receives countPrice through refreshData beside roomCount, and it probably does its own per-room arithmetic with it. In both places the per-room value I want is totalPrice, so I will parse totalPrice there instead. The method already parses it the same way, so its format should not be a new concern. I will keep the countPrice > 0 guard as it is, and I will update the comment on the money rules so it says rule "2" uses the plan's totalPrice.

The phone problem has a similar cause. This method probably runs again when the room count changes. Each time it reaches the no-guarantee branch with a logged-in user and a non-empty saved number, it calls setText on checkinTelInput and wipes out whatever the user typed. I could move the pre-fill so it runs only once at startup, but that would mean reworking where this runs. The simpler fix is to pre-fill only when checkinTelInput is empty, which keeps the first-visit behaviour and still fills the field if the user has cleared it.

A test should log in, open the order form, type a phone number, pick two rooms, and then check that the room label reads "2间" and that the typed number is still there. A separate check on the rule "2" guarantee amount with more than one room would pin down the pricing fix.